When a train basket comes back as "noCharge", the follow-up dialog gets no basket id and no detail text. After the user returns from payment, the basket-active check runs with whatever the missing lookup returned, not the real basket. The noCharge dialog should carry the basket id and detail so the check after payment targets the right basket.

In the "noCharge" case, ReserveTrainDialog builds its follow-up dialog with newInstance(string, "", MESSAGE_BASKET_NO_CHARGE). newInstance stores only param1 to param3. In onActivityResult with RESULT_OK, the dialog calls checkBasketActive(basketId), and basketId is read from the "param6" argument in onCreate. For a dialog built this way, that lookup finds nothing, so the check runs against an empty or missing id. The empty second argument also drops the detail text the current dialog has in hand.

I'll pass detail as the second argument and then put basketId into the new dialog's arguments under "param6". Writing into getArguments() right after newInstance is the smallest fix and leaves newInstance's signature alone for its other callers. The airplane dialog handles the same case through a separate factory, newInstanceWithThirdParam, which is another option here. The comment in onActivityResult that describes the old gap gets trimmed. A test should show that a noCharge dialog, after RESULT_OK, calls checkBasketActive with the originating basketId.